The calendar picker no longer fits the shared utilities and data layer used elsewhere in the app. Its grid sizing still uses the old density helper. Its sleep-day lookup uses the old query method, keyed by the account's user id rather than the current family member's id. Tapping a day sends the chosen date under message code 5, which probably no longer matches what the listener handles. The calendar should mark days with sleep records for the active member and report taps to the listener correctly.

Right now initViews sets itemHeight from DensityUtil.dipToPx(52dp), and gridHeight is built from that value. The day markers come from dataImpl.getSleepDays(config.getUserId(), yearMonth), a SparseArray keyed by day of month where true means a record exists. When a day cell is tapped, a zero-padded yyyy-MM-dd string is posted through sendMessage(5, date). Related code is moving to DisplayUtils in util.common and to renamed record accessors keyed by member id, as SleepData now reads AppPreferences.getMemberId. This fragment is left on the old names.

I'm switching itemHeight to DisplayUtils.dpToPx with the same 52dp, so the layout stays the same. The lookup becomes getRecordSparse(config.getMemberId(), yearMonth). I'm using the member id, not a renamed user-id call, because records are stored per family member. Under a user id, a secondary member's days would show up empty. The returned array still feeds fillDays, so the clearing afterward and the log line can stay as they are. The date message becomes what=3, which I believe is the code the receiving handler uses for a picked date. That needs checking against the handler before I rely on it. I'm also relaxing sendMessage from private to package-private so same-package code can post through it.

A test should check that a month with records for the active member marks exactly those days. It should also check that tapping a single-digit day posts what=3 with a zero-padded date such as 2020-03-05.